The locale helpers in LocaleUtils are hard to read because their local variables and parameters have cryptic names such as lsL3, lsC, strings and strings2. Nothing tells a reader that these hold a three-letter ISO language code, or which list supplies the keys and which the values. The names should say what they hold, with no change in behaviour, so that the locale code is easier to maintain.

In the method that applies resource aliases and in the one that returns "ru" or "en", the value from loc.getISO3Language() is kept in lsL3 and lsC. Both are lowercased and checked against a set: resmap's values in the first method, RU_MAPPING in the second. The generic build method takes strings and strings2, but it actually zips a key list with a value list into a HashMap, stopping when either iterator runs out. Its iterators, countryIter and valiter, already hint at that meaning more clearly than the parameters do. I want the names to explain this: iso3Language for the locale code in both places, and keys and values for build's parameters.

This is a pure rename. The iterator order, the lowercasing, the log tag and message text, the break after the first match, and the "ru"/"en" returns all stay the same. Because Java binds arguments by position, callers of build are unaffected. I leave countryIter and valiter as they are to keep the change small, and I am not fixing the misspelled method names such as applyResoucesAliaces. Other files in the project are getting similar clarity renames, so this fits that effort. No new test is needed. It is enough that the existing behaviour still compiles and runs the same, and a simple check that build pairs keys[i] with values[i] would confirm the argument order.